When saving an avatar image to the gallery, the output stream may be left open if compressing or flushing the bitmap fails. Repeated failures can leak file handles. Whatever path the save takes, success or failure, on old or new Android versions, the stream should always be released afterward.

In the avatar save method, the local `outputStream` is declared inside the try block and assigned on either branch: a FileOutputStream below Q, or a MediaStore stream from the content resolver on Q and later. If `bitmap.compress` or `flush` throws, the catch only logs the message. Nothing closes the stream on that path, so the descriptor stays open until garbage collection. The cause is scoping: the catch cannot reach the variable.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. Any IOException from close is ignored. I'm choosing this over try-with-resources because the stream comes from two different branches, and the MediaStore one can be null. The success path probably already closes the stream, but a second close on these streams should do nothing. The emoji save method has the same shape and needs the same fix. A test should make compress throw and check that the stream ends up closed.